The settings test suite exercises several settings pages, but the "UI" page and the twelve pages it links to (action toolbar, address bar, tab toolbar, tab list, menu, all-menu panel, menu icon, progress bar, scroll bar, touch scroll, fullscreen, speed dial) have no coverage at all. A regression in any of them would go unnoticed: a link could open the wrong page, a setting could fail to save, or the browser could ignore the new value after returning. Add tests that open each page the way a user does, change its settings, go back, and confirm the browser reflects the change.

The suite already has a working pattern for driving settings: `openSettings()` launches the configuration activity, `header` selects a top-level page, `click` and `seek` operate preferences by title or key, `press` taps buttons on the latest alert dialog, and `back()` returns to the browser so its visible state can be checked. The UI page uses none of this yet. Its sub-pages are where most layout settings live, so a broken link or a listener that no longer applies its value would currently only be caught by hand.

I'll add three small helpers to keep the new tests short. `openUiPage(title)` opens settings, selects the UI header, and clicks the sub-page link. `link(page, title)` walks the page's preference screen, finds the preference whose title matches the string, and returns its fragment class name. It throws an assertion error when the link is missing, so a renamed title fails loudly instead of producing a null. `dp` wraps `UIUtil.convertDpPx`, because expected sizes should be in device pixels the same way the app computes them. This means the tests don't depend on Robolectric's density.

The first test checks the routing and the bottom-bar ordering together. I'll assert that each of the twelve titles maps to its fragment class, which pins the page structure in one place. The bottom-order dialog holds a `DragSortListView`, so I'll call its adapter's `drop(1, 2)` directly rather than simulate a drag. After confirming, the stored sort indices should swap to addressbar 2 and toolbar 1, and once the address bar is made always visible it should sit before the toolbar in `MainLayoutToolbarBottomPanel`.

For the seek-bar pages, the seek value is probably stored as an offset from a minimum. Toolbar 32 expects 56dp, menu icon 24 expects 40dp, progress bar 7 expects 8dp, scroll bar 18 expects 20dp, and address-bar text size 12 expects 20sp. I'll assert the resulting layout params or text size instead of the stored number, because that catches both a broken listener and a wrong offset. Touch scroll is the exception: I'll read the stored size back and compare it with the button's width, since I don't want to hard-code that conversion. The all-menu-panel counts have no simple visible effect, so there I'll only check the stored preferences.

The dialog-driven pages need special care. The suggestion-order dialog gets a drop of 3 to 0 plus a tap on a row's name to toggle it, and should save "3,1,2,4". The menu page starts `MenuSettingDialog` as an activity, so I'll take the next started intent, check its class, start it with `AppTestSupport.startFrom`, and toggle the first item. The saved list should be the nine ids I expect, and the menu's list should then show nine entries. For the tab toolbar, the capture and favicon options exclude each other, so after checking favicon I'll assert capture became unchecked. Fullscreen should set `FLAG_FULLSCREEN` on the window and hide the navigation bar through the system UI flags.

Besides the test methods, I need imports for the UI fragment classes, `ShadowDialog`, `CheckBoxPreference`, `DragSortListView`, `MenuSettingDialog`, `UIUtil`, and the view and widget classes. Several of these dialogs aren't built through `AlertDialog.Builder` in a way `ShadowAlertDialog` tracks, so I'll fetch them with `ShadowDialog.getLatestDialog()` and cast. The speed dial page only gets its link checked, because I have no clear visible effect to assert for it.